The settings write in BluetoothService, writeValueToUUIDSTNGS, names its first parameter "uints", a misspelling of "units". The typo shows up in the method signature, the debug log, and where the payload is built, so the code is harder to read and search. Rename it to "units" without changing behaviour or the bytes sent to the device.

Right now writeValueToUUIDSTNGS takes "uints" and uses it in two places. The Timber debug line already labels it " units: ", but it reads the misspelled variable. The payload code truncates it to one byte and puts that byte first in the seven-byte settings array. The name is just a typo. It hides the fact that this value is the measurement-units setting, and a search for "units" misses it. I am renaming the parameter and both of its uses together. The log string's label stays the same, and the byte layout stays the same: units, then the low 32 bits of unixtime high byte first, then restrip and dashboard.

A Java parameter name does not affect callers, so no call sites need to change. This fits a wider naming cleanup, such as the registerReceiver flag being renamed to receiverRegistered in the scan service. No new test is needed to justify the rename. A test would still be useful to lock in that byte 0 holds the low 8 bits of the units argument and that the order is unchanged.